The shared dialog helper's names do not say what kind of dialog appears. The single-button notice helper is called by a generic name, and the helper that asks the user to pick between enum values (such as the save and close prompts in the main frame) is just as vague. Everyone using the helper should have names that say what each dialog does. On-screen behaviour, message texts and focus handling should stay exactly as they are.

In this dialog, `okPressed`-style validation has five rejection paths. One is an empty or whitespace-only name when the name is required. Then, when a custom ID is chosen, it must not be empty, must not start with a digit, and must be unique. The last check is name uniqueness, which runs even when an optional name is left empty. Each path calls `Dialogs.showMessage(this, text, null, 2)`, moves focus to the offending field and returns, so the dialog stays open. The trailing int is probably a message-type constant (2 looks like a warning level). The title carries the whole message and the detail is null. None of this is wrong in behaviour. The only problem is that `showMessage` is a vague name next to an option-picking helper that is equally vague. I am switching every caller to `showInfoDialog`, and the enum picker to `showEnumDialog`.

I am not keeping the old names as deprecated aliases. Two names for the same call would let the inconsistency creep back. Updating every call site instead means the compiler flags any caller I miss, including the Kotlin `JdkChooserPanel`, the combo-box validators, `I18nKeyUtils` and the `MainFrame` prompts. Arguments, message text (including the name-exists text without a final period), type codes and the order of focus request and return all stay the same. A test should confirm that each validation failure still shows its message, focuses the right field and leaves the dialog open.